The map presenter interface no longer matches what the map presenter and map screen actually do. Its method names and signatures are out of step, so the implementation cannot override them cleanly and callers cannot reach the real marker, camera and map-moved operations through the interface. They should line up.

Right now MapPresenter declares showSheet, onMapReady, a one-argument showMarker(LatLng), addMarkerWithTitle and onDestroy. The implementation is being reworked in the same pass. It overrides clearMap, onMapMoved, animateCameraToZoom, refreshMap and showMarkerWithTitle, and it offers showMarker(latLng, iconRes). That last one must also become an override. So the contract has drifted from its only visible implementation. I could rename the implementation back to the old names instead, but the new names say what the methods do. Moving the interface to them is the smaller change.

Dropping onMapReady and onDestroy from the interface means any caller that goes through it has to be checked. The activity is probably the main one, and since it is an OnMapReadyCallback its own onMapReady is unaffected. The new updateMapCamera and hideMarkers still need bodies in MapPresenterImpl, which I still need to confirm. Mostly this is pinned down by compilation. A focused test could still confirm that showMarker with an icon resource forwards both arguments to the view.